The designation select binding chooses its button colors through raw numeric resource ids, 2131100430 for the accent and 2131099688 for the selected text. Nobody can tell which colors these are, and they break silently whenever resource ids get renumbered. Refer to the colors by their named resources instead.

In DesignationSelectBinding the color block picks backgroundTintColor and textColor from designationSelected. When selected, the background is the 2131100430 color and the text is 2131099688. When not selected, the background is android.R.color.transparent and the text is 2131100430. The literals are integer ids frozen at one build. If anything shifts the generated R values, they point at the wrong color or at nothing, and no compiler error catches it. The fix is to swap each literal for its named resource, R.color.choice_accent and R.color.selected_text. The ternaries and the transparent system color stay as they are, so behavior is unchanged. This assumes the names map to the same colors the ids did, which I still need to check against the resource files.

The same pattern sits in other bindings. UserExperienceItemBinding2 uses the same two ids, its comment mentions 2131100430, and it should move to the same names. SalonTimingItemBinding uses color literals. Several other bindings pass layout ids to bind or inflateInternal. Files that don't yet import the project's R class need that import. A useful test renders the selected and unselected states and checks the background tint and text color against R.color.choice_accent and R.color.selected_text.